The country flow tests all open the cards distribution flow by finding the pridaTiaBtn view and calling performClick on it. This is repeated in many test classes and ties each test to the tile being a clickable View. Opening a home-grid tile should be a single shared test step that every flow test uses.

Today TDSimcardsDistributionFlowTest's setup builds MainActivity, idles the main looper, then calls main.findViewById<View>(R.id.pridaTiaBtn).performClick() and idles again. The same raw lookup and click appears in the TD, MZ, GT, HT, SS, JO, CO, CG and Lebanon tests, sometimes written with a fully qualified android.view.View. That spreads an assumption about how the home grid renders its tiles across every country test. I plan to add a tapTile extension on MainActivity in the shared pl.velvenix.wfppit test helpers, next to signInAs and typeInto, and switch each call site to main.tapTile(R.id.pridaTiaBtn). If the tile's implementation changes later, only that helper needs updating.

In this file the android.view.View import becomes unused, so I drop it. In files like SS that still click other views directly, the import stays. The surrounding looper idles and the waitFor calls stay as they are, so tapTile only needs to perform the tap. The existing assertions on the navigation destination after the tap, such as distributeScreen and joVerificationMethodScreen, already pin down that the helper still opens the right flow.